The cache-key helper class in the common util package breaks the naming convention its neighbours follow (CommonUtils, PreferenceUtils), so it reads as an oddity. It should be renamed to the plural form so utility names are consistent. Key generation, hashing and font-index parsing must behave exactly as they do now.

Callers such as EpubCoverLoader, SettingFontModel and BookSettingFontActivity import com.tallatix.android.common.util.CacheKeyUtil and call its static helpers: generateKey for the Glide ObjectKey built from the EPUB file path, hashKey for the hashed font name, and parseFontIndex for the stored font preference. The problem is only the name. Sibling classes use the "Utils" suffix, although CacheUtil in the same package also uses the singular form; whether that class gets renamed too needs a separate look. I am renaming the class itself rather than adding a forwarding alias, because an alias would leave two names for the same thing.

Every import and qualified call has to move to CacheKeyUtils together, including files outside these three, or the build breaks. A search for "CacheKeyUtil" that excludes the new plural name should come up empty. No method body changes. That matters most for generateKey, whose output becomes the Glide cache key: if its value shifted, existing cached covers would no longer match. A test should confirm that generateKey, hashKey and parseFontIndex return the same values for the same inputs after the rename.